On the remote desktop screen there is no way to type text into the remote computer from the phone's soft keyboard. Also, the "show debug info" setting has no effect there, so users get no link statistics over the video. The session screen should be able to bring up the system soft keyboard, with whatever is typed going to the remote machine as key input, the way touches already go as mouse input. When the debug-info preference is on, a live statistics overlay showing figures such as Fps should appear over the video.

Right now the session fragment builds a plain FrameLayout as its container, makes it focusable in touch mode, and routes touches through onTouch into the mouse path of the InputSender. Nothing there tells Android that the view accepts text. If I ask the InputMethodManager to show the soft keyboard, it has no editor to attach to, and there is no InputConnection to receive committed text. The debug-info preference is also never read in this fragment, so the session's benchmark data never reaches the screen.

For the keyboard, the remote screen itself can act as the editor. I'll subclass the FrameLayout anonymously, return true from onCheckIsTextEditor, and hand onCreateInputConnection off to a KeyboardInputController that holds this fragment as its InputSender. That way committed text becomes key events through the same send() path that key input already uses. The alternative I rejected is a hidden EditText overlaid on the video. It would take focus away from the container, fight the touch listener, and leave stray text to clear. The controller also needs a KeyboardSettings. This screen doesn't expose keyboard options, so a small private in-memory implementation is enough: mode 0 and both toggles off. I pass that to keyboard.init along with the context. A public showKeyboard() that calls keyboard.show(container) lets the hosting activity or a button open it. The IME's own back key hides it, so I won't add a separate hide path.

For statistics, I read AppPreferences.getShowDebugInfo() after video.open(). Only when it is true do I attach a StatsOverlay to the container, bind it to the desktop with the BenchmarkDetector's interval, give the detector a provider that fills a fresh BenchmarkBean from desktop.getBenchmark, and register the overlay as a listener. Checking the preference once per view creation is acceptable. Toggling it mid-session won't take effect until the screen is rebuilt. I'm not adding a runtime listener for that.

On teardown, the detector has to stop in onDestroyView, before the player closes. Otherwise its polling keeps calling into a desktop that is going away. I call benchmark.stop() unconditionally, which probably needs to be harmless when the detector was never started because the preference was off. I should confirm that in BenchmarkDetector. The provider lambda captures desktop, so stopping it is what keeps it from outliving the session. The overlay is a child of container, and I attach it after the video view. The test will look it up as the child at index 1, so that ordering matters.

The keyboard controller and the stats objects are final fields built with the fragment. keyboard.init runs on every onCreateView, so recreating the view re-initialises it against the new context. I should check that init tolerates being called more than once.

The test should turn on the debug-info preference before opening the session. It should then wait for the overlay TextView to show "Fps:", proving that the preference is honoured and that the benchmark reaches the overlay. Next it calls showKeyboard() and asserts that the shadow InputMethodManager reports soft input visible. Finally it commits "hi" through the container's onCreateInputConnection and waits for at least four new "key" calls for the session id in the JNI shadow. That count fits a press and a release per character, and confirms that typed text actually reaches the engine.